Three problems in the inspection application screen. First, picking a photo from the album overwrites the user's original image on the device with a low-quality JPEG. The picked file should be left untouched, and a compressed copy should be shown and uploaded instead. Second, after one photo is deleted, tapping another photo's delete button can remove the wrong photo, because positions go stale. Third, the upload progress dialog appears only on the first submit, so later submits give no feedback. All three should behave correctly every time.

In the album branch of onActivityResult, the path is resolved from the content URI with ImageUtils.getRealPathFromUri. The bitmap is compressed with ImageCompreeUtils.compressBmpFromBmp and then written as a JPEG at quality 40 to `new File(mFile.getPath())`, which is the picked file itself. That destroys the user's original photo in their gallery. Then `path` is added to fileStr, so the upload reads that overwritten file. The fix is to write the compressed copy somewhere the app owns. Config.PHOTO_SRC is the natural place, and the camera flow probably already uses it. I still need to check that. I create the directory with mkdirs, name the file from System.currentTimeMillis() with a .jpg suffix, and put file.getPath() into fileStr instead of `path`. Using a timestamp name avoids two picks colliding. The original stays untouched, and the uploaded file is the compressed copy the user sees.

The delete handler reads the index from the button's tag_fourth. Those tags are assigned when delImageView builds the listeners, and delImageView is not rerun after a removal. So after an earlier delete, the tags no longer match positions. The existing workaround only steps back an index at or above the child count. That happens to cover the trailing case, but a middle tap after an earlier delete hits the wrong photo. I could rerun delImageView after every removal to retag the buttons. Asking the parent for imageLinDel.indexOfChild(v) is simpler and always current, because the button's live position is exactly the index shared by the delete-button list, the image slots and fileStr. The index-at-count guard can stay as it is. With indexOfChild the index should always fall below the child count, and I update the comment to say the current position is used.

For submit, showProgressDialog(msg) sits inside the `uploadApi == null` block. Every submit after the first reuses uploadApi with no dialog. I move the call above the null check so it runs on every upload while UploadApi is still created once. I need to make sure the dialog is dismissed in both the success and failure paths of imBack. Otherwise a second submit could stack dialogs or leave one open, so that code still needs a look.

Edge cases. If getRealPathFromUri returns null, `new File(path)` throws. That is unchanged, and I am not widening scope here. mkdirs returning false because the directory already exists is fine. The copies under PHOTO_SRC accumulate, so cleanup may be worth a later pass.

Tests should pin down four things. Picking from the album leaves the source file's bytes and modification time unchanged. fileStr holds a path under PHOTO_SRC. With three photos, deleting the first and then tapping the now-second button removes the right photo and keeps the three lists aligned. A second submit shows the progress dialog.